When a body-fat or user-info download from the scale fails to parse, the accumulated text is kept, and the next transfer's packets are appended to that stale data. Every later parse then fails or returns garbage. After a transfer ends, the buffer should start fresh whether or not parsing succeeded, so one bad transfer does not poison the following ones.

In ScaleDataCollector, fatInfoCollection and mUserInfoCollection collect packet text until the last packet arrives. Then the text is parsed. For body fat, if ScaleProtocol.protocol_2_3_getFatInfo returns null, the method returns early and never reaches the reset. For user info, the reset only happens inside the branch where ubInfoSettings is non-null and non-empty. So a failed or empty parse leaves the old text in place. The next download concatenates onto it, and the combined string probably never parses again. The existing comments describe this retention, but I see no reason for it: stale fragments cannot complete a new transfer.

For the fat path, I'm adding a reset before the early return rather than restructuring the method, which keeps the callback path unchanged. If the text is empty, no parse happens and there is nothing meaningful to clear. For user info, I'm moving the reset outside the size check so it runs after every final packet. I'm updating the comments to match. A test should feed a transfer that fails to parse, follow it with a valid one, and confirm the callback receives the valid result.